This binding class overrides its base with single-letter methods (h, z, p, n, s) whose names are unclear. It should instead provide the standard data-binding callbacks, so it fits the binding lifecycle the same way the other generated bindings do and stays readable.

Today the class only tracks a dirty flag. h clears mDirtyFlags, p sets it to 1 and then calls u, and n reports whether the flag is nonzero. z accepts every variable id without storing anything, and s always returns false. The behaviour is fine; the names are not. They probably do not line up with what RecyclerBaseBinding2 and the binding framework expect to override. I will rename them to executeBindings, setVariable, invalidateAll, hasPendingBindings and onFieldChange, and route u through requestRebind.

Forwarding wrappers around the short names would be an alternative, but they would leave two sets of names in use. Two details matter for a true override. executeBindings and onFieldChange become protected. onFieldChange takes the Object before fieldId, since a swapped order would not override. The sibling bindings need the same renames, and the base classes still need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.